On the bank transfer selection screen, a user can fill in a 10-character account number, a valid phone number and a narration without choosing a bank, and validation still passes. The form should refuse to proceed until a bank is picked, and it should show an error on the bank field.

Right now validateInputs checks fields one at a time and returns false at the first failure, setting an error on that field. It checks the account number length, the phone number through Helper, and the comment field for a narration of at least 3 characters. Nothing looks at selectedBank, so a transfer can proceed with no bank chosen. I'll add one more check after the narration check. It returns false when selectedBank is null and sets an error on binding.bankListEditText, which keeps the same one-error-at-a-time pattern. I'm checking selectedBank rather than the text in bankListEditText because that field may show text that isn't a real selection, though how the field gets filled still needs a look.

I'll also update the KDoc so it lists the selected-bank rule. Because of the ordering, the bank error only shows once the earlier fields are valid. A test should fill the three earlier fields with valid values, leave selectedBank null, and check that the method returns false and sets the error on the bank field. A second case should set a bank and check that validation passes.